When an interstitial ad fails to show, the user is stuck: the app neither moves on to the next screen nor loads a fresh ad. A failed ad should behave like a closed one, continuing to the intended activity and preparing the next ad, so navigation never depends on ad delivery.

Right now, onAdFailedToShowFullScreenContent in this FullScreenContentCallback only clears the interstitial with setInterstitialAd(null), sets setShouldOpenAdShow(true) and logs the error message. The comment on it says it plainly: failure neither navigates nor reloads, and only dismissal starts the intent. So whenever showing fails, say from a stale ad or no fill, the tap that was supposed to open the next activity does nothing and no replacement ad is requested.

I want the failure path to end exactly like dismissal, so I call onAdDismissedFullScreenContent() at the end of the failure handler rather than copying the intent-start and reload logic. That keeps the two paths from drifting apart. I still need to check that the dismissal handler doesn't depend on state the failure path has just changed, and that resetting the interstitial and the flag twice does no harm. A test should confirm that a show failure starts the target activity once and triggers a single reload. I also update the comment to match.